Several view models, including the payment channel picker, keep their UI state in a custom holder called CameraConfig, built with CameraFlowUtils and exposed as StateFlowReadOnly. The names have nothing to do with cameras, so the code is confusing to read, and every screen that observes this state has to depend on that homegrown API. I want these view models to hold and expose their state as standard kotlinx coroutines state flows: a mutable flow kept private in intent, and a read-only flow for observers. The menu items, selection, initial values and update order must behave exactly as they do now.

Right now PaymentChannelViewModel keeps two pairs of fields. channelsState and selectionState are CameraConfig holders made with CameraFlowUtils.create, seeded with EmptyItems.INSTANCE and PaymentChannelSelection.INSTANCE. channelsStateFlow and selectionStateFlow are StateFlowReadOnly views made with CameraFlowUtils.readOnly. Writes go through updateState(null, value). That happens when the transaction has no supported methods and the selection gets an ErrorResult, and when the built menuItems list is published. The selection is also changed in a retry loop that reads state.getValue() and tries again until nothing else has changed the value in between.

The trouble is the wrapper itself. Its name suggests camera configuration, and updateState takes an extra first argument that is always null here, which only adds noise. Other view models (DateOfBirthViewModel, RedirectAuthViewModel, AddressFormViewModel, OtpViewModel) carry the same pattern, some through equally unclear ck types. So this is one consistent move, not a fix to a single class.

I could rename CameraConfig and keep the helper, but that still leaves a parallel state API that every consumer must learn. The coroutines library already gives the exact shape I need. StateFlowKt.MutableStateFlow(initial) replaces create, FlowKt.asStateFlow replaces readOnly, and setValue replaces updateState(null, x). I write asStateFlow with its full kotlinx.coroutines.flow.FlowKt name so it is clear which library it comes from. The local variables in the single-item and several-items branches change type with the fields. I must check that the body of each retry loop maps onto the new type's compare-and-set, so the loops keep their "retry on concurrent change" meaning.

There are a few ordering and behaviour points to keep. The menu list must still be published before the selection is set. In the empty-methods path, only the selection receives the error and the method returns early, so channels stays at EmptyItems. A standard StateFlow conflates equal values, meaning setting a value equal to the current one does not emit. I need to look at whether the old holder emitted in that case, and whether any collector relied on it. An empty menuItems after resolution, which the comments say can happen with mobile money, must still take the "user chooses" branch rather than auto-selecting.

Beyond this file, the UI code that collects channelsStateFlow and selectionStateFlow probably refers to the old types and needs a look. The same goes for the other view models' observers. Once nothing references the wrapper and its helper, they can probably be deleted. Tests should pin down several things: the initial values of both flows; that a transaction with no supported methods puts an ErrorResult on the selection and leaves channels at EmptyItems; that exactly one menu item selects automatically after the channels flow already holds that list; and that zero or several items leave the selection prompt in place. They should also check that the exposed flows are the read-only views rather than the mutable holders.